Several fragments and activities mark parameters and return values with single-letter annotations, H and I from b.b, and log through an unclear helper called z.a.c_2. Readers cannot tell what these mean without digging, and lint and IDE nullness checks probably do not recognise them. The code should use the standard AndroidX nullness annotations and the regular Timber logging API. Behaviour must stay the same, including which log level each call uses. That keeps the code readable and lets the tooling understand the nullness contracts.

In this dialog fragment, onCreate, onCreateDialog, onCreateView and onViewCreated carry @H and @I on their parameters and return values. The overridden framework signatures suggest that H means non-null and I means nullable: onCreateDialog returns a non-null Dialog, the inflater is always supplied, and container and savedInstanceState may be null. So I map H to androidx.annotation.NonNull and I to androidx.annotation.Nullable, swapping the imports and every use. I do not rename anything else or change any method body apart from the logging call.

The logging call in onViewCreated goes through z.a.c_2.b. In the other files, c_2.c becomes Timber.d, and I read b as the error-level call, so this one becomes Timber.e with the same message. I keep the level as it is so that log output does not change. I am using a fully qualified z.a.Timber name here instead of an import. The other files import timber.log.Timber, so I still need to check that this qualified name resolves. If it does not, an import of timber.log.Timber is the consistent choice.

The same substitution has to happen in StrangerMessageDialogFragment, FriendBookFragment, TestActivity and the other files that use these names. FriendBookFragment also swaps w.b.a.n_2 for EventBus's Subscribe and keeps its threadMode argument. Nothing in the logic changes, so a build plus lint is the main check. Beyond that, a test should confirm that the chat room fragment still registers itself with LiveActivity in onViewCreated and that the key listener is still attached when a dialog exists.